The cache manager and several neighbouring classes do their file work through a set of small helper classes. Their names (BreachInfo, ZipUtil, GalleryInfo, ArticleInfo, PathUtils) say nothing about what they do, and they sit in loose packages such as fileio, filefilter, fileutils, streams and util. Readers cannot tell what listing, deleting, moving or path splitting really does without opening each helper. The file handling should rest on the standard, documented Apache Commons IO behaviour. Cache deletion, moves, reads and stored directory paths must keep working as they do now.

In PSCacheManager, most filesystem steps go through one of these helpers. Clearing a local directory lists its contents with ZipUtil.listFiles and GalleryInfo.DEFAULT, used as both the file filter and the directory filter. Each entry is deleted with ZipUtil.deleteFile, and a second listing decides whether ZipUtil.deleteDirectory runs on the folder. Removing a single key deletes its file the same way. Reading content uses ZipUtil.readBytes, both for zip files and as the fallback when the disk-cache entry cannot be read. Moving a cached object resolves the target with ZipUtil.toFile and ZipUtil.resolveFile, deletes any existing target, moves with ZipUtil.moveFile, and rebuilds the stored dirPath from BreachInfo.getPrefix plus BreachInfo.getPathWithoutPrefix.

The problem is readability and trust, not a single bug. The names hide plain operations: list, delete, read, move, and split a path. Every one of them has a well-known counterpart in Commons IO, so I am mapping each call onto that rather than renaming or documenting the helpers. Wrapping the library in new project helpers would recreate the same indirection. Keeping the old helpers and only adding comments would leave callers guessing about edge cases.

The mapping is as follows. The filter becomes TrueFileFilter.TRUE as an IOFileFilter, passed to FileUtils.listFiles for both arguments. Single-file deletes become FileUtils.deleteQuietly, which returns a boolean and does not throw, so tmpDeleted and the running deleted flag keep their meaning. Folder removal becomes FileUtils.deleteDirectory. Reads become FileUtils.readFileToByteArray. Path resolution becomes FileUtils.getFile in both its single-argument and parent-plus-name forms. The move becomes FileUtils.moveFile. The dirPath becomes FilenameUtils.getPrefix plus FilenameUtils.getPath, where getPath already excludes the prefix.

A few edge cases need care. With a true filter for directories, FileUtils.listFiles recurses into every subfolder but returns only files. So the emptiness check means "no files left anywhere below", and a tree holding only empty subfolders still counts as empty. That empty-tree case is exactly when deleteDirectory should run. FileUtils.moveFile throws if the destination exists, which is why the existing-target delete before it still matters. The catch of Throwable around deleteDirectory stays as it is, because it already expects a NoSuchMethodError, probably from library methods missing on some runtimes. For dirPath, I keep the prefix-plus-path form so stored records match what PSDownloadsManager writes when it uses the same FilenameUtils calls.

Other files need the same treatment so no caller is left on the old helpers:
- PSDownloadsManager builds dirPath and filename from the download file name.
- PSEditionManager deletes, copies the zip stream to file, and checks the manifest.
- PdfPageFragment reads the PDF bytes.
- PSUtils copies assets to the cache dir.
- ZipContent splits the stub's file name.

The build also needs the Commons IO dependency; that still needs a look. Whether the old helper classes can then be deleted depends on other users, which I still have to search for.

Tests should pin down several behaviours:
- Clearing a cache directory deletes nested files, removes their database rows by filename, and removes the folder only when no files remain.
- Removing a key deletes the row and the file and calls the listener.
- Moving a cached object onto an existing target replaces it and stores a dirPath equal to the prefix plus path of the target directory, with the hashed name when no name is given.
- A read falls back to raw bytes when the disk-cache read fails.